On the parent's "other documents" detail screen, the edit icon opens the edit screen, but the parent id and the document travel under extra keys that the edit screen does not read. The editor therefore opens without its data. Loading is also fragile. A failed response is silently ignored and the user sees nothing. A successful one only asks the list to redraw and does not make sure the loaded data reaches it. The screen should hand the edit screen exactly what it expects, fill the list from each successful response, and show an error when loading fails.

Today `DetailOtherDocumentParentDataActivity` collects `viewModel.documentFlow` in `lifecycleScope` and acts only inside `whenSuccess`, where it calls `otherDocumentAdapter.notifyDataSetChanged()`. A failure falls through without any feedback. A success redraws whatever the adapter already holds, so it depends on someone else having stored the data. The edit icon has an inline lambda. It returns early when `viewModel.documentData` is null, then starts `EditProfileParentOtherDocumentActivity` with two extras. The keys for those extras are decrypted from constants that differ from the ones the edit activity uses for its own `PARENT_ID` and `DOCUMENT_DATA`. The two sides disagree on the keys, so the edit screen cannot find its inputs.

The fix for the handoff is to make both sides agree. I keep the keys this screen already sends and change the edit activity's `PARENT_ID` and `DOCUMENT_DATA` to those same values. The comment "These extra keys must match the ones the edit activity reads" then becomes true. This screen's own `PARENT_ID` value changes too. Whoever launches this screen probably refers to that constant rather than a literal, but I still need to check the callers so the inbound handoff does not break. The sibling `DetailDocumentParentDataActivity` and `EditProfileParentDocumentActivity` have the same mismatch and get the same realignment.

For loading, I stop handling only the success branch inline. I pass each emission, cast to `ApiResponse`, to a dedicated collector, `OtherDocumentFlowCollector`. On success it stores the data and fills the list, and on failure it shows the error. The sibling detail activity gets the same treatment through `DocumentLoadCoroutine`, so both screens behave alike. The cast assumes every value on `documentFlow` is an `ApiResponse`. I should confirm that against the view model's flow type, because a wrong type would throw at runtime rather than fail to compile.

The click handling moves out of lambdas into `@JvmStatic` companion functions, `onBackClick` and `onEditOtherDocumentClick`. One `DetailOtherDocumentClickListener`, built with the activity and an index, dispatches to them: 0 for the toolbar's back arrow and 1 for the edit icon. The sibling screen already routes clicks through indexed listener classes such as `DocumentResponseHandler`, so I follow that existing pattern rather than invent a new one. Because the companion functions reach `viewModel`, `parentId` and `whenBackPressed` from outside the instance, those members must be accessible from there. I need to check their visibility.

A few supporting changes go with this. `HiltBaseActivity` becomes generic over the binding type, so the class now extends `HiltBaseActivity<ActivityDetailOtherDocumentParentDataBinding>`. The adapter now comes from `app.documents.list.DocumentAdapter`, imported under the old `OtherDocumentAdapter` name so the rest of the class is untouched. The edit-screen logic itself does not change. The null guard on `documentData` stays, and the `!!` on the second extra still relies on that guard.

Tests should check several things. First, the intent's extra keys equal `EditProfileParentOtherDocumentActivity.PARENT_ID` and `DOCUMENT_DATA`, and the edit screen reads back the same id and document. Second, tapping edit while `documentData` is null starts nothing. Third, the back arrow triggers `whenBackPressed`. Fourth, a successful response populates the list, and a failed response shows an error instead of leaving the screen silently unchanged.